Data model classes have no way to read a sensitive column as protected text. Values stored encrypted, with an "ENC:" prefix, come back only as raw strings, and each caller would have to decrypt them itself. A single accessor is wanted that hands back the decrypted text as a protected text value.

Today AbstractDataModelImpl offers get(argColumn), which reads from _dao.getValues(), and typed helpers such as getString. None of them knows about sensitive columns. A column holding an "ENC:"-prefixed value comes back as that string, and nothing turns it into the EncString type. I'm adding a protected getEncString beside getString. It returns null when the value is null, and returns the value as it is when it is already an EncString. Otherwise it runs the string through DtvDecrypter.getInstance("default").decryptIfEncrypted and wraps the result with EncString.valueOf.

I write the wrapped value back into the DAO's value map, so decryption happens once per value and later reads take the fast path. The catch is that the map then holds an EncString instead of the stored text. So getString and any persistence code that reads those values probably need a look to make sure they still handle it. Tests should cover four cases: a null value, an existing EncString that comes back as the same instance, an encrypted string that is decrypted once and then cached, and plain text that is wrapped unchanged.